Several Robolectric test classes each carry their own copy of the same routine: type text into the first text field of the most recent dialog, press its positive button, and let pending work finish. The copies have drifted. MineTest only idles the main looper, while HealthTest and ToDoTest use the project's Idle.settle(). The test classes should share one helper for answering a dialog, with one settling behaviour, so a new dialog-driven test does not need yet another copy and a fix to that step only has to be made once.

MineTest has a private answer(text). It takes ShadowDialog.getLatestDialog() as an AlertDialog, searches the decor view recursively for the first EditText through findEdit, sets the text, clicks BUTTON_POSITIVE, and then calls shadowOf(Looper.getMainLooper()).idle(). HealthTest has fillDialog and edit, which do the same thing but end with Idle.settle(). ToDoTest's add(header, title) does it a third way: it streams over every view gathered by its all() walker and picks the first EditText. The steps are the same in all three; only the traversal and the final settle differ.

I'll move this into one public final, non-instantiable class in the test package. Its static answer(String) keeps MineTest's depth-first search for the first EditText and ends with Idle.settle(), as HealthTest and ToDoTest already do. I'm using Idle.settle() rather than the bare looper idle because two of the three callers already rely on it. Whatever it settles beyond the main looper should be harmless for MineTest, probably, but I still need to confirm the lock-box assertions hold afterwards. The first-EditText rule stays, so an empty string still goes into the same field. The helper's null return when no EditText is found is unchanged and would still surface as a NullPointerException.

With the helper in place, MineTest drops answer, findEdit and the Looper, View and ViewGroup imports, since it no longer uses them. HealthTest drops fillDialog, edit and the ViewGroup, AlertDialog and ShadowDialog imports. ToDoTest's add becomes a click plus a call to the helper, and it loses the EditText import. The existing tests are the check: the password checkbox refusing "" and accepting "1234", the weight entries "60.5" and "61", the personal-data flow, and ToDo adds should all pass unchanged.